MainActivity has some clumsy Kotlin that should be tidied without changing behaviour. notifyFragments calls pagerAdapter.getItem(i) again for each type check and then casts explicitly, despite already holding the fragment in a local. The tab titles list is declared as a var, initialised, then immediately reassigned.

In notifyFragments I already store pagerAdapter.getItem(i) in a local val fragment. The code still calls getItem(i) a second time for each is-check, then casts fragment explicitly to HahaFragment or MainFragment. If I test the local instead, Kotlin's smart cast handles the type, so both the casts and the extra getItem calls can go. That makes the check and the use apply to the same object. Depending on the adapter, getItem might hand back a new instance each time, so I should look at that. The continue after the HahaFragment branch and the order of the checks stay the same.

Further down, titles is declared as a var, set to mutableListOf(), and then overwritten with ArrayList() before anything uses it. A single val typed as MutableList<String> and set to ArrayList() does the same job, and add still works on it. No other file needs changing. Existing behaviour is the thing to check: every fragment gets the new text size, and the tab titles follow getTabItems order.